Pictures in a feed's picture grid do nothing when tapped. Users expect a tap on a feed or reply picture to open it full-screen in the image viewer, as picture clicks elsewhere in the app do. The image tests only exercise a hand-built ImageView whose listener mimics the app's picture click. They should drive the real grid so that they prove the viewer opens from a feed.

Today NineGridImageView creates one ImageView per URL (up to nine), center-crops it, sets the URL as its content description and loads it through ImageUtils.loadImage. Nothing attaches a click listener, so a tap goes nowhere. Meanwhile, ImageJobsTest's openViewer builds a bare ImageView and gives it a listener that calls Mojito.start with an ImageRequest built from a CallbackAction, the encoded URL and the view. That copies the app's picture click in app.util2.ViewUtils.loadImage, but it tests a path the feed grid never takes. The fix is to give each grid image that same listener inside the grid itself. Then every list that uses the grid gets the behaviour and no adapter has to wire it up.

In the loop I copy urls.get(i) into a local so the lambda captures the right URL for each child. I pass the grid's context and the image itself as the request's view. The class comment should say that a tapped picture opens in the viewer. The test then changes its helper: it creates a NineGridImageView, calls setUrlList with the single URL and clicks getChildAt(0). The Mojito import and the hand-built listener go away. The test pins down that the next started activity is ImageMojitoActivity, and the rest of the viewer checks stay as they are.